In 101, once the deck runs out and the played cards go back into it, the table pile still holds those cards under the current table card instead of only that one card. In a two-player game, the seats also sit over the deck and table card in the middle. A person playing seat 0 should see a correct pile and an uncluttered table.

The refill step in Game101Table turns each played card to match cardsHidden and adds it to mainPack. It then only shuffles tablePack2 before putting topCard back on top. Probably nothing removes those cards from tablePack2, so every recycled card ends up in both piles. Shuffling the table pile was never the intent. The pile should be emptied with clear(), leaving topCard as its only card. I still need to check that nothing else depends on the old pile contents, such as counts or move checks in Animator.

For layout, onInitLayout only sets up moveChecker. Seating comes from the base createBaseAnimation, which for two players seems to put hands where they crowd the middle. Terc already seats a pair at the bottom and top edges with LayoutSimplePair. I will override createBaseAnimation to use that layout when getPlayerCount() is 2 and defer to super otherwise, so games with more players keep their current layout. A test should open 101 from the menu with seat 0 as a person, play through a deck refill, and check that the table pile holds one card and the seats stay clear of the deck.